Editing an organization entry puts three fields into the wrong stored columns. The symbol, phonetic name and job description end up where another of the three belongs, so after an update these values show up in the wrong places or overwrite one another. Each field should be written to its own correct column.

Today OrganizationUpdateOperation builds an update against the row selected by "_id = ?". It sends each field that OrganizationEntry.isPresent accepts, trimmed first. Name, title, department and office location go to data1, data4, data5 and data9. But symbol goes to data6, phonetic name to data7 and job description to data8. In the usual organization data layout, data6 is the job description, data7 the symbol and data8 the phonetic name. So those three values are rotated one column off. I should confirm this against the contract constants the project relies on. The fix is to remap them: symbol to data7, phonetic name to data8, job description to data6. Leaving the call order alone is enough. Using the named contract constants instead of raw strings would prevent a repeat, but I keep this change narrow. I also drop the comment's list of column order, since it reads like a column sequence that no longer lines up.

The isPresent gating and trimming stay as they are, so absent fields still keep their stored values. Any insert or read path that maps these columns probably needs the same check, because a matching mistake there could hide this bug. A test should build the operation with distinct values for every field and assert that each lands under its exact column. It should also check that a field isPresent rejects is not sent at all.